In the password list, the "Category does not contain any password" toast appears for the wrong categories. Expanding or collapsing a group can show it for a category that has passwords, or skip it for one that is empty. The message should reflect the group the user just tapped.

Right now `onGroupExpanded` and `onGroupCollapsed` decide whether to show the toast by reading the `childcount` field. That field only holds the size from whatever `getChildrenCount` call ran most recently. The list view calls `getChildrenCount` for many groups as it lays out and redraws, so by the time a group expands or collapses, `childcount` may describe another category. That is why the toast is unreliable.

The simple fix is to ask for the count of the group in question: `getChildrenCount(groupPosition)` inside both callbacks. I could instead set `childcount` just before it is checked, but then the correctness depends on the order of calls. I'll keep the `childcount` field, since other code probably still uses it, and just stop saying in its comment that the toasts read it. A test should expand an empty group after laying out a non-empty one, and the reverse, and check that the toast follows the tapped group.